The podcast episode screens each keep the index used for the "Show Track" analytics label under a different, misleading field name. Examples are appStyle, analyticsId, category, sectionId, pageId and activityId. These screens should use one consistent name that says what the value is, so the copies read alike and are easier to maintain.

In this episode activity, the int field appStyle starts at -1. In onCreate it is filled once from AppUtils.getActivityIndex, called with Podcast19488's class name. showTrack then passes it to AppUtils.getAppName to build the "Podcast (...)" category for Analytics.trackEvent. Nothing about it concerns style; it is the podcast activity's index. The sibling episode classes hold the same value under other names, and some of their comments even describe it as a section or page. That makes the near-identical classes harder to compare and fix together.

I'll rename the field to podcastId here and in each sibling, touching only the declaration, the -1 guard with its lookup, and the trackEvent call. Behaviour stays identical, including the repeated lookup on a recreated instance, because the field starts at -1 again. Since the field is package-private, any other code that refers to appStyle probably needs a check. No behavioural test is needed beyond the build passing and the analytics label being unchanged.